The employee amount query screen has explicit casts that are no longer needed. The row taken from the query iterator is cast to Row, and the service taken from the control-service map is cast to ReimburseAmountControlService. The types already match, so the casts only add noise and compiler or IDE warnings. They should go without any change in behaviour.

In the loop that builds QuotaAmountBO entries, each element comes from iter.next() and is immediately cast to Row. In the monthly branch of the balance calculation, the service comes from ReimburseAmountControlService.controlServiceMap.get(...) and is cast to ReimburseAmountControlService. Both casts are probably redundant: the iterator and the map appear to be generically typed, with Row and ReimburseAmountControlService as their element or value types. That makes the casts noise, and static analysis flags them. I'm dropping the casts rather than reworking the surrounding logic, because the goal is a pure cleanup.

The thing to check is that the declarations really are generic. If iter were a raw Iterator, or controlServiceMap a raw Map, taking the casts out would break compilation. I'll confirm both declarations before editing. Runtime behaviour does not change. A null from the map lookup still reaches service.getReimburseBalanceAmount exactly as it did before, so existing tests that cover the monthly balance and the row iteration should pass unchanged. A successful compile is the main check.